The diagnostic tree tests do not go through the app the way a user does. They build DTInputActivity straight from a bare intent. They fake the item picker by reading started intents and feeding results back by hand. They then build the request form themselves from the intent the tree started. HomeFragment is now in the build, so these tests should start from the home screen's tree button after signing in, and follow each screen as the app really opens it. Otherwise a break in how the home screen launches the tree, the picker or the form, or in how the list reloads afterwards, goes unnoticed.

Today setUp resets the singletons, points the app at the server replacement through ServerReplacementProcess, and calls a local show() helper. That helper runs the newget request by hand and feeds the body to XMLParser.getServiceOrders, copying what HomeFragment does to set the company and state. openTree builds DTInputActivity with Robolectric.buildActivity and a plain intent. The comment there says this is only until HomeFragment is in the build. search clicks the button, polls shadowOf(tree).getNextStartedActivityForResult, checks request code 200, builds ItemSearchActivity from that intent, clicks the first row, and pushes the result back with receiveResult. Waiting is done by a static waitFor that sleeps, idles the main looper, and fails after 30 seconds.

Now the home screen exists, so these shortcuts hide the real wiring. Another test in the same suite, DetailsFilterChartTest, is moving to a shared AppRunner in testsupport. I want this test on the same runner: runner.signIn() in setUp, runner.click(id) to press views on whatever activity is in front, runner.until(SomeActivity.class) to wait for the next activity to be shown and return it, and runner.until(description, supplier) to wait for a value that is not null or a condition that holds. That removes the local waitFor, the shadow intent plumbing and the hand-made show(). openTree then becomes a click on R.id.mainActivity_imageButton_tree followed by waiting for DTInputActivity. I could keep buildActivity and only swap out waitFor, but that would still skip the launch path, and launching the screens the real way is the point of this work.

search becomes: set the text, click the button, wait for ItemSearchActivity, click row 0, then wait to be back on DTInputActivity. This no longer checks the picker's request code of 200. If the tree's result handling depends on the wrong code, the next assertions on the filled fields should catch it. start and answer hand their condition to runner.until, which returns the fragment, so they lose their throws clauses, and so do the test methods. In answer the supplier has to return null until a fragment other than the one before is shown with its view attached. Returning the fragment as soon as the frame holds one would race.

The expectation test changes the most. Instead of reading getNextStartedActivity and building CreateActivity myself, I wait for CreateActivity and take its intent for the extra assertions. The tree must still be finishing at that point. After Create, I wait for MainActivity rather than for form.isFinishing. The home list should then reload by itself, so I wait until runner.homeList() contains an order whose first activity line has the subject "Pump does not start". That pins down the reload the old test could not see.

The server-side check still needs the raw XML, so the newget call stays inline in that one test. Its body is awaited with runner.until("the requests", ...) and then searched for the ServiceOrder with our subject. The fault test keeps its direct performClick for the toast case, which shows at once. For VALVE02 it uses runner.click and runner.until to wait for the alert's message view.

The remaining imports (shadowOf, Looper, Activity, Robolectric, IntentForResult, BooleanSupplier, ServerReplacementProcess) go away, and context becomes a final field. I still need to confirm that AppRunner's signIn leaves the home list loaded, as the removed show() did for the screens that read company and state. I also need to confirm that until(Class) returns the resumed activity and not a stale one.